The mbToken request for a melsanor lesson's download token is built in two places: in VideoDownloadService when it downloads a lesson recording, and in DownloadCoursewareService when it fetches melsanor audio. The two copies set the same URL and the same parameters. If one copy changes, the other can drift without anyone noticing. I want a single definition of this request that both download paths use, so they always ask for the token the same way.

Right now downloadRecording in VideoDownloadService builds its own PostBuilder through RequestFactory.newPost. It points the request at ServerConfig.getPlayerUrl() plus "player-war/player/mbToken" and puts teachUnitId, type "download" and live_id -1, then adds device info. DownloadCoursewareService builds the same request inline for audio entries, using the entity's bundleId as teachUnitId. The two are identical except for the id value and the Context. The doc comment on downloadRecording already says it follows DownloadCoursewareService, so the courseware service is the natural owner of the request. I'll add a package-level static builder there that takes a Context and the teachUnitId. The id is an Object because one caller passes a String and the other an Integer, and putValue already takes it that way. The builder returns the PostBuilder rather than enqueuing it, because each caller attaches its own callback: a JsonObjectCallback in the video service and a TokenRequestCallback in the courseware service.

After this, VideoDownloadService no longer needs its imports for ServerConfig, PostBuilder and RequestFactory. A test should check that both paths produce the same URL and the same parameters. It should also check that the id passed in is the one that lands in teachUnitId, whether it is a String or an Integer.